In the doctor info handler, the branch for message code 200 parses the doctor schedule list. Its local variables have names like `result_1`, `array_1`, `object_1` and `treeItem`, which say nothing about what they hold. `treeItem` even suggests a tree node rather than a schedule entry. This makes the parsing logic harder to read and review. The variables should be renamed to describe the schedule data they carry. Runtime behaviour must stay exactly the same.

In the code-200 branch, `msg.obj` is cast to a `Result`. The branch resets `activity.scheduleItems` to a new list. When `getResultCode()` is not 200, it parses the result string as a JSON array. For each object it builds a `DoctorInfo` from `jzrq`, `sdbz`, `pblsh`, `ysgh` and `ysxm`, mapping `sdbz == 1` to 上午 and anything else to 下午. Each item is then added to the activity's list. The logic is fine to follow, but the names hide it. `result_1`, `array_1` and `object_1` look like the copy-paste leftovers of a numbered sequence. `treeItem` probably reflects some other list the code was modelled on and is misleading here.

I'm renaming them to `scheduleResult`, `scheduleArray`, `scheduleObject` and `schedule`, matching the field they feed, `scheduleItems`. I considered a larger cleanup, such as extracting a parse method. I'm staying with renames only so that this change is purely cosmetic and easy to verify. Some things look questionable: the `!= 200` check, the discarded `getResult()` call and the debug `println`. They deserve their own look, but changing them would alter behaviour, so they stay as they are in this pass. All the renamed variables are locals inside the `case 200` block and the try, so nothing outside this method references them. No other file needs to change.

A test should confirm that behaviour is unchanged. Feed a `Result` with a non-200 code and a JSON array containing entries with `sdbz` of 1 and of another value. Then assert that `scheduleItems` holds the same count and fields, with 上午 and 下午 assigned as before.